The signup-flow GraphQL fragment adapters are hard to read and maintain. `SignupStateAdapter`, which reads and writes `SignupFlowState.Alert`, and its neighbours refer to their interface, the JSON reader and writer, the scalar-adapter registry and the wrapping helpers only by short, unclear names like `c5.a_2`, `g5.f_2` and `c5.b_2.b`. From the code alone, nobody can tell what a field's wrapping means.

These adapters should be written against the standard Apollo Kotlin API so they read like ordinary Apollo adapters. The JSON they accept and produce must stay exactly the same.

`SignupStateAdapter` implements `c5.a_2<SignupFlowState.Alert>`. Its `fromJson` takes a `g5.f_2` reader and a `c5.u_2` registry. It loops on `reader.J(RESPONSE_NAMES)` and dispatches on the returned index, 0 for title through 4 for secondaryAction. Any other result breaks the loop. Each object field goes through `c5.b_2.b(c5.b_2.c(SomeAdapter, flag))`, with flag true for title and message and false for the two actions. errorCode goes through `c5.b_2.i`. `toJson` writes all five keys with the same wrappers, even when a value is null. The behaviour is fine. The problem is that none of these names says what it does, so the per-field flags and the nesting order can't be checked by reading.

The fix is to state each piece in Apollo terms:
- `Adapter` for the interface
- `JsonReader` and `JsonWriter` for the reader and writer
- `CustomScalarAdapters` for the registry
- `selectName` for `J`
- `NullableStringAdapter` for `c5.b_2.i`

The two-level wrapper becomes `X.obj(flag).nullable()`. The inner call takes the adapter and the boolean, so it maps to `obj`. The outer one makes the result nullable. The order matters: `nullable().obj(...)` would be a different composition.

I could keep the current names and add comments, or add local aliases. Both leave the unclear types in the signatures. Since these adapters already act like standard Apollo adapters, using the library's own names is clearer.

The boolean must carry over per field, and the existing comment already warns that `toJson` has to match `fromJson` on it. I think it is probably the buffering flag of `obj`. That fits `TypenameAdapter` and `SignupFlowThirdStepAdapter`: both read `__typename` and then rewind the reader so `ValueFragmentAdapter` can read the same object again. That only works if the object is buffered, which matches title and message using true. The actions use false, and I keep that as is.

Null handling stays the same. Every local starts as null and is filled only when its index comes up. `NullableStringAdapter` is the nullable string, matching the nullable `errorCode`. `RESPONSE_NAMES` keeps its order, so the index mapping and its doc comment still hold. I only rename the dispatch call and keep the `else -> break`.

This can't be done in one file. `SignupStateAdapter` composes `TypenameAdapter`, `SignupFlowThirdStepAdapter`, `DismissActionAdapter` and `SecondaryActionAdapter`, and `obj` only accepts an `Adapter`. So the composed adapters have to implement the same interface, and their sibling adapters should be updated alongside them:
- `TypenameAdapter` and `SignupFlowThirdStepAdapter` switch to `StringAdapter`, and their rewind call becomes `rewind()`.
- `DisplayNameAdapter` and both `UrlAdapter` objects switch to `NullableStringAdapter`.

`DismissActionAdapter`, `SecondaryActionAdapter` and `ValueFragmentAdapter` still need a look, and so does the build's dependency on the Apollo api artifact. In this file I import `NullableStringAdapter`, `obj` and `nullable`, and leave the signature types fully qualified. That keeps the edit small.

A test should round-trip an `Alert` with all five fields filled and check that the output has the same keys in the same order: title, message, errorCode, dismissAction, secondaryAction. A second case should use all-null values and check that every key is still written with a null. For title and message, it should check that the `locValue` fields appear inline next to `__typename`, and that reading them back works, which exercises the rewind. A fixture with an unexpected key should check that the loop's termination is unchanged. Ideally, the serialized JSON is compared byte for byte against a capture taken before the change.